The stage-select map code is hard to follow because its names describe the wrong thing. The map's draw routine is called an inventory painter. The unlocked-destination table is just "flags", the cursor is a "team index", and the map picture is a "backdrop". Unrelated overlay and speech-bubble state also uses "team" and "walk" names. Anyone changing the travel map, or the overlay actors and group bubbles next to it, has to guess what each field means. Please rename these so the names match what they do. Gameplay, drawing and input must stay exactly as they are now.

`paintInventory` only draws when `ScriptRunner.extraActive` is set. It blits a region of `ResourceLoader.backdropImage`, resets the clip, and walks `UiDraw.flags`. For every entry equal to 1 it paints `ResourceLoader.animations[i]`, and for index 2 it also paints `animations[5]`. Then it places `markerImage` at `anchorOffsets[slotOrder[teamIndex]]`, shifted by 110 minus a bob term from `GameScreen.frameIndex`, and by 60 vertically. In scene 18, `GameScreen` moves `teamIndex` between 0 and `teamSize - 1` and calls `enterStage(slotOrder[teamIndex])`. `teamConfig` is documented as rows of {stageId, touchX, touchY, touchMode}. None of this is an inventory or a team. It is a travel map: unlocked destinations, their screen offsets, their display order and a selection cursor.

The same vague naming shows up in the other files. `teamMembers` is only read in the overlay-mode branch of the painter, to pick which object sprites to draw. So it is a list of overlay actors. `walkActive` and `walkSprites` are iterated over `groupActors` and painted as a set. They pair with the group wait and its end frames, which look like per-actor bubbles rather than walking. `runFlagEvent` fires when the popup timer finishes, so it is probably better described as a countdown event. I'll confirm that against its body before settling the name. On the `ScriptRunner` side, `labels`, `names` and `actorCount` are used as speaker names and as quest title/text pairs counted by quest. `textWait` actually waits on `bonusSprite`.

I'm treating this as a pure rename, not a restructuring. I could fold `flags`, `anchorOffsets` and `slotOrder` into one destination record, or merge `teamConfig` with them. That would touch the static initialiser, the input handler and the draw math all at once, and it would make a behaviour-preserving review much harder. Renaming keeps every index, constant and condition byte-for-byte the same. The reviewer then only has to check that each reference moved with its declaration.

Some details have to survive the rename. The offsets table has six rows while the unlocked table has five entries. The sixth offset and the sixth sprite belong to the extra piece drawn alongside destination 2, and that `i == 2` coupling must stay. The unlocked table's initial value {1, 0, 0, 0, 0} must stay too, so that only the first destination starts open. The cursor bounds in scene 18 stay as they are: strictly above 0 to decrement, and below the choice count minus one to increment. `teamConfig`'s comment says `enterStage` needs an index in 0..4, and the order array feeds that call, so the mapping through the order array is unchanged.

Several other places need updating. Every caller of the painter entry point and of the popup-finished event needs the new names. So does the scene-start call that initialises the team, since it really unlocks destinations. The `ResourceLoader` fields for the map image and destination sprites, and wherever they are loaded, need renaming too. The other `ScriptRunner` fields and wait methods follow the same pattern, along with their calls in the `GameScreen` tick loop. `GameScreenTest` reads `teamSize` and `names` directly, so it has to follow. I also need to search for any remaining references, including comments, so no stale names are left behind.

Tests should pin down that nothing observable moved. Entering scene 18 from the shown walk-up path should still report two travel choices. The marker's bob offset should stay under 8 across frames. The quest-text key should still put the fourth quest string into `UiDraw.subtitle`. Beyond compiling, the existing assertions passing unchanged apart from the renamed identifiers is the real check that this is behaviour-neutral.